Tapping an order opens nothing useful today, because there is no screen that shows a single order. We need an order detail view. It should show the order's design, customer, production stage, fabrics, work items and payments. From it the user can call or message the customer and print or share the invoice. Anyone allowed to edit orders should be able to change or delete one there. It should reuse the edit dialog that the customer screen already has.

In this customer screen file, orderRow builds its stage text inline. It looks up OrderPipeline.STAGES by OrderPipeline.indexOf(order.status) and falls back to the first stage's label when the status doesn't map to a known stage. The order search screen has the same expression copied word for word. The new order detail screen also needs to show a stage. Rather than a third copy, I'm moving the lookup into one internal stageLabel(status) next to the new screen, and both list rows call it. The fallback stays exactly as it is, so an unknown or empty status still reads as the first stage. Once the inline use is gone, the OrderPipeline import here becomes unused and can be dropped.

The order screen's edit flow wants a dialog of labelled text fields that returns the values in order. FieldsDialog in this file already does exactly that. I'm widening it from private to internal instead of duplicating it, which is why its visibility changes. Its behaviour stays the same. The new OrderDetailViewModel validates the edit: blank title and non-positive qty are rejected, and failures surface as a UI message. A test should pin down that stageLabel returns the right label for each known status and the first stage's label for an unrecognised one. It should also cover that an edit with qty zero or a blank title is refused.